The Vehicle field that holds a kart's team or entrant slot is named lastIndex. It is set once from the constructor's teamIndex argument and then used as the player-match key and as an array index. Rename it teamIndex everywhere, including in tests, so its meaning is plain and no one misreads it as "last" anything.

Today the Kart constructor copies its teamIndex argument into lastIndex. After that, several places read lastIndex as the kart's team slot. The player-kart lookup loop compares it to track.playerIndex, and the console nitro command does the same. The results code uses it to index times and progressRatios and to build RankEntry objects, and getPlayerSlot uses it too. Nothing about it is "last". The name hides the fact that it must be distinct across entrants and fall within array bounds, which the results comments spell out. Renaming the field in Vehicle is a purely mechanical fix. Adding an accessor or keeping both names would only spread the confusion.

Once the field is called teamIndex, the constructor parameter shadows it, so the assignment has to become this.teamIndex = teamIndex. A bare assignment would do nothing. The default of -1 stays the same. Every reader needs updating: the Kart lookup loop, CommandConsole, the race screen's sortedResults, progress, ranking and getPlayerSlot, and ScreensTest, whose assertion that the player's index is 1 should keep passing under the new name.